WebNewFragement marks the nullable return of onCreateView and its nullable container and savedInstanceState parameters with an annotation called androidx.annotation.i0. That name is unclear to readers and is not what lint and Kotlin callers recognise as a nullability marker. The fragment should use the standard AndroidX nullability annotation, as the other fragments in the project do.

Today the fragment imports androidx.annotation.i0 and applies @i0 in four places: on the return of onCreateView, on its container and savedInstanceState parameters, and on the savedInstanceState parameter of onViewCreated. From these positions it is plainly meant to say "may be null". Under that unclear name, though, tooling probably does not treat it as a nullability hint, and a reader cannot tell what it means. The other fragments being written alongside, such as TestFragment, EPGFragment and ChannelFragment, use androidx.annotation.Nullable in exactly these positions. So the clear fix is to swap the import and each use for @Nullable. There is no reason to define a local alias or leave the parameters unannotated.

Behaviour does not change, because annotations do not affect runtime. The inflate call, the SensorsDataAutoTrackHelper hook and initView stay as they are. I am leaving the inflater and view parameters unannotated rather than adding @NonNull, to keep the change narrow. A check here is really a compile and lint run. The fragment should build against AndroidX without the i0 import, and no stray references to i0 should remain elsewhere in the project, which still needs a look.